The object manager recognises files (Akten) and persons only by the bare numbers 1 and 2. It uses these numbers when it adds entries and again when it filters them in the latest/previous lookups and in the counts. Nothing in the code says what the numbers mean except a couple of comments, so a reader has to guess, and a mistyped value would go unnoticed. The manager should refer to the file and person types by name, using the type definitions the object info class already provides. Behaviour must stay exactly the same.

Right now the manager writes the raw literal 1 as the type for every file it adds: addAkte, addVertragAkte, addNotarAkte and addMarkenAkte. It writes 2 for persons in addPerson. The readers then test getTyp() against the same literals. getLatestAkte and getPreviousAkte look for 1, the person equivalents look for 2, and getAkteCount and the person count tally entries by those values. The only place the meaning is written down is a comment in addAkte saying that type 1 marks files and type 2 persons. The link between writer and reader is purely numeric. Nothing ties them together if someone edits one side.

The root problem is that the type codes belong to ObjectInfo, since that is what getTyp() returns, yet this class hard-codes them in about a dozen places. ObjectInfo already declares TYP_AKTE and TYP_PERSON, so I don't need to introduce anything new. I only need to point every write and every comparison at those constants. That puts the domain definition in one place, and a search for the constant finds every use. Before switching, I'll confirm that TYP_AKTE is 1 and TYP_PERSON is 2. Otherwise this is no longer a pure rename and stored data would be read differently.

I considered private constants local to the manager. That would still split the definition from ObjectInfo, where the type lives, and any other consumer of getTyp() would keep its own copy. An enum would be cleaner in principle, but getTyp() returns a number and the values are presumably persisted. Changing that type is a much larger, riskier change than this one calls for. Reusing the existing ObjectInfo constants is the minimal step that removes the magic numbers.

I'm deliberately leaving the subtype argument alone: 1 to 4 for the file kinds and -1 for persons. Those are a separate axis, and no named values for them are at hand here. Mixing that cleanup in would blur what this change is about. Nothing about the logic changes either. getPreviousAkte still distinguishes files by getId(), and the person lookup still compares with equals. Both remain as they are, and the existing comments documenting that difference stay accurate. The comment in addAkte still speaks of type 1 and type 2. That remains true given the constant values, though it could later be reworded to name the constants.

Edge cases are unaffected. Null or empty object lists still short-circuit before any comparison. The lookup loops still break on the first match, so ordering semantics are preserved. Because the comparison is a primitive equality against a compile-time constant, there is no boxing or equality subtlety to worry about.

A test should pin the observable behaviour so the refactor is provably neutral. After addAkte and each specialised file adder, the stored entry's getTyp() equals ObjectInfo.TYP_AKTE, and after addPerson it equals ObjectInfo.TYP_PERSON. With a mixed list of files and persons, getAkteCount and the person count return the right tallies. The latest-file lookup returns the first file even when a person precedes it in the list. getPreviousAkte skips entries with the same id as the latest. Running these against both the old and new code should give identical results.